The table browser dialog misbehaves when the user refines a search without a new fetch. Toggling the owner-name display does not re-sort the list, and the highlighted table is lost after every refilter. After all table types are unchecked, typing a name can show the old tables again instead of an empty list. Clearing the owner field after an owner-specific search shows only that owner's tables. If listing tables fails, the wait cursor stays on. The list should always match the current criteria, keep the user's selection where it can, and restore the cursor.

Right now, when `isFetchRequired` returns false, the dialog sets `OwnerAndName.sortByOwnerThenName` from the owner-names checkbox. It then builds a new `FilteredListModel` over `_ownerAndNames`. The array is never re-sorted, so changing that flag has no visible effect until the next fetch. The new model also drops whatever row was selected. I will sort `_ownerAndNames` before building the model. Then I will try to reselect the previous value (the `selectedValue` captured earlier in the method, which I should confirm). If that value is no longer present and the list is not empty, I will fall back to index 0, so keyboard users always have a row to act on.

In the fetch branch, when `(types & 7) == 0`, the list view is cleared but `_ownerAndNames` keeps its old contents while the cached pattern and types are updated. A later call with the same types and no wildcard can take the filter path and bring those stale rows back. Setting `_ownerAndNames` to null there removes the data, so a later call has to fetch again. I still need to check that `isFetchRequired` or the caller treats a null array as needing a fetch; otherwise the filter path would hit a null. I will update the comment to match.

`_connection.listTables` can throw, and the cursor reset currently sits on the line after it. I will wrap the call in try/finally so the default cursor always comes back. Any exception still propagates as before.

In `isFetchRequired`, a null owner on either side currently skips the owner comparison. After a fetch restricted to owner X, clearing the owner field reuses a list that holds only X's tables. I will force a fetch whenever `_lastOwner` is set and the new owner is null or different. The catalog check stays lenient, and its comment needs adjusting. Tests should cover these cases: toggling sort order re-sorts without a fetch; selection survives a refilter, or falls to the first row; unchecking all types then typing shows nothing; clearing the owner triggers a fetch; and the cursor resets when `listTables` throws.